The generated binding classes for our layouts, including VoiceRoomGameTeamMemberItemBinding, pass the layout to inflateInternal and bind as a bare integer like 2131560939. Nobody can tell which layout that is, and the number can drift from the real resource id when resources are renumbered. The inflate and bind paths could then break. The bindings should refer to their layouts by resource name.

VoiceRoomGameTeamMemberItemBinding passes the same literal, 2131560939, in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload without a parent, and the deprecated bind that takes a component. The comments in the file say these must agree. The inflate variants differ only in parent and component, and bind fails its cast if the view is from another layout. A raw number keeps them matching today, but nothing links it to voice_room_game_team_member_item. If resource ids shift between builds, all three calls could quietly point at the wrong layout. I will use R.layout.voice_room_game_team_member_item at each call site. R.layout resolves at compile time, so it cannot go stale.

I prefer using R.layout at each call over a shared private constant. A constant would still carry a number someone has to keep in sync. The same fix applies to the sibling bindings such as GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, each with its own layout name. I still need to check that R is in scope in this package. A test should inflate each binding through both inflate overloads and bind a view from the same layout, then check that the cast succeeds.